The holder of the app's ObjectBox store and its live queries is called `z1_2`, a name that says nothing about what it does. Every place that reads the store, from the Flutter device handler and the charge notifiers to the repositories, activities and tests, goes through `z1_2.a` or `z1_2.b()`. Readers can't tell that these reach the local database. The class should be called `AppDatabase`, with no change in behaviour, so that call sites read clearly.

Today `DeviceCallHandler` reads `z1_2.a` as its `BoxStore` in three places, each guarded by a user id other than -1 and followed by `f.H("boxStore")` when the store is null. The same class backs `ResponseForwarder`, `DeviceConfigBox`, `ChargeConfigRepository`, the charge and status notifiers, and `MainActivity`'s `deviceConfigEntityLiveData` observer. `SplashActivity` and the tests call `z1_2.b()` to start the signed-in user's live queries. Nothing is wrong with how it behaves. The problem is only that the name hides its role as the app database. I'm keeping the field and method names `a` and `b` and the package `mlkit_vision_barcode` as they are. That keeps this a pure rename and avoids touching the member names across many call sites at once. Moving the class out of its odd package can come later.

Because it is a rename, every reference has to change together: Java imports and static field reads, Kotlin imports and calls, and the Robolectric tests in `WorkSchedulerTest` and `ScanActivityTest`. Any reference I miss will fail to compile, so a full build is the real check. I'll still search the whole project for leftover `z1_2` strings, for example in reflection or in keep rules, which probably need a look. No new test is needed. The existing tests that call `AppDatabase.b()` before their scenarios should pass unchanged.